The multi-user blood pressure sync class no longer lines up with the session base class it extends. The base API now probably uses a different name for the per-record step result, and a different method for reporting numbered status events such as the retry-timeout notice. As a result, this class probably fails to build. It needs to be brought back in line with the base class. Record parsing and timeout retry reporting must behave exactly as they do now, so that blood pressure syncing from multi-user meters keeps working.

Today `parseBloodPressure` returns a `ParseResult`. It returns `success` in four cases: a record whose time string is "0000-00-00 00:00:00" (dropped with message code 198), a record where systolic, diastolic or mean AP equals 0x7ff (dropped with 194), a `NewRecord` (forwarded via `sendBloodPressure`), and an `OverSystemTime` record (reported with 197). Every other record status returns `end`, which stops the pass. The timeout task resends the pending command and re-arms itself. It then reports 6/192 through `sendEvent`. Once retries run out, it sends 5/160 with the sync-fail string instead.

The session base class probably now exposes `StepResult` in place of `ParseResult`, and `sendCommandWithParam` in place of `sendEvent`. That would leave this subclass referring to names that no longer resolve. The smallest fix is to switch the return type and every return site to `StepResult`, keeping each branch's value as it is. The timeout report should go through `sendCommandWithParam` with the same 6 and 192. I don't want to add a local alias or a shim type in this file, because that would hide the base API change rather than adopt it. I still need to confirm that `sendCommandWithParam(int, int)` delivers the event the same way `sendEvent` did, and doesn't write something to the device instead. I also need to confirm that `StepResult` has both `success` and `end` with the same meaning.

Anything in this file that calls `parseBloodPressure` and compares its result against `ParseResult` probably has to move to `StepResult` too, so I'll search the file for remaining references. A test should cover each outcome: the zero-time and 0x7ff drops still return success with codes 198 and 194, a new record is forwarded and returns success, an over-system-time record returns success with 197, and any other status returns end. A timeout test should check that a retry still emits 6/192, and that giving up still emits 5/160.